The Google purchase listener is hard to read because its local variables have misleading names. The cached order object is called `http`, which suggests a network client rather than an `OrderJson`. The SKU read from a purchase is called `_purchaseId`, although it is passed to `inventory.getPurchase` as a SKU. Please give these locals names that say what they hold, in the consume callback, the inventory query callback and the purchase-finished callback. Behaviour must stay exactly the same: same lookups, same cache writes, same server reporting, same logging.

This listener has three callbacks that do most of the work. When a consume finishes, it looks up an `OrderJson` in `OrderJsonCache` by the purchase's developer payload. If nothing is cached, it builds one with `GoogleOrderUtils.createOrderJson`. Then it either reports the stored order data through `handleCallServerGooglePayData`, or, when that data is empty, rebuilds it from the purchase, saves it and reports it. The inventory callback consumes purchases that pass `verifyDeveloperPayload`, using the SKU taken from `purchase.getSku()`. The purchase-finished callback fills in the Google order id and order JSON on the cached entry before consuming, so the consume callback usually finds non-empty JSON.

The trouble is only in naming. In two of these blocks the local holding the `OrderJson` is called `http`. A reader moving between `http.getOrderDataJson()`, `http.setGooglePayOrderID(...)` and `OrderJsonCache.getInstance().saveOrder(http)` has to keep reminding themselves that no HTTP request or client is involved. The name probably reflects that this object ends up feeding a server call, but it describes the wrong thing. Likewise `_purchaseId` holds the result of `getSku()` and is passed to `inventory.getPurchase` as a SKU, not as an order or purchase id. The leading underscore also doesn't match the style of the other locals here. The existing log string "属于sku_purchaseId" stays as it is, because I'm not changing log output.

I'll rename `http` to `orderJson`, matching its type and the cache it comes from, and `_purchaseId` to `sku`, matching its getter. I could instead reshape these blocks, for example by pulling the repeated sequence of `setCreateTime`, `setGooglePayOrderID`, `setOrderDataJson(createHttpParamsJson(...))` and `saveOrder` into a helper, since it appears in both the consume path and the purchase-finished path. That would be a real change in structure, and it would mix a behavioural review into what should be a trivially checkable edit. I'd rather do the renames alone so the result can be verified by reading, and leave any extraction for a separate step.

The risk in a rename is a clash or missed use. I need to check that no field, parameter or other local named `orderJson` or `sku` is already in scope in these anonymous listener bodies. Shadowing a field would compile silently and could change which object a later line refers to. I also need to make sure every use inside each block is renamed, including the null checks, the argument list of `createHttpParamsJson`, and the string concatenation in the `saveLog` call after `saveOrder`. A leftover `http` would fail to compile, which is fine, but a leftover that still resolves to something else in scope would not. Since the variables are method-local, nothing outside this file should depend on them. I'll still search the file for other `http` locals in blocks not touched here, so the naming ends up consistent.

Conditions and ordering must be unchanged. The consume callback still falls back to `createOrderJson` when the cache misses, and still checks the result for null before use. The purchase-finished path still skips the cache update when no entry matches, and then starts consumption regardless, as the existing comment says. The inventory path still only consumes when the SKU is non-empty.

No new behaviour needs testing. An existing or quick test should confirm that a consume with cached non-empty order JSON reports that JSON with the cached `getOnlyCpOrderID()`. It should also confirm that a consume with empty JSON rebuilds it, saves it to the cache and reports it, and that a finished purchase updates the cached entry's Google order id before consuming. If those hold, the rename is correct.